AudioUpdatesListener's state is touched from two threads: the main thread calls onLocationUpdated, reset, shutdown and triggerAudioUpdate, while a timer task fires on its own thread and rewrites lastStandingLocation and lastWalkingLocation before triggering an update. These can interleave, which risks inconsistent location state or overlapping audio updates. Make the listener behave correctly when these calls overlap.

Right now nothing coordinates the threads. onLocationUpdated schedules a timer task whose run() sets lastStandingLocation to the captured location, clears lastWalkingLocation and calls triggerAudioUpdate, all on the timer's thread. Meanwhile the main thread can be halfway through onLocationUpdated, reset or shutdown, reading or clearing the same fields. The timer's pair of writes can be seen half-done, and triggerAudioUpdate can run twice at once.

The simplest consistent fix is one lock, the listener instance itself. I make onLocationUpdated, reset, shutdown and triggerAudioUpdate(boolean) synchronized methods. In the anonymous task's run() I wrap the body in synchronized (AudioUpdatesListener.this); a plain synchronized on run() would lock the task object instead, which is the mistake to avoid. The no-argument triggerAudioUpdate probably doesn't need its own modifier, since it just calls the synchronized overload. Java locks are reentrant, so synchronized callers calling triggerAudioUpdate won't deadlock. The catch is that holding the lock while the timer is cancelled or the TTS shuts down could block if those waited on the task, so that needs a look. A test should run the timer task and reset concurrently and check that the location fields stay consistent.